On the search page, the clear button next to the search box does nothing, so users must delete the keyword by hand to go back to the default place search. Also, when the location lacks a province, city or district, the search request sends the literal text "null". Clearing should empty the box and refresh results, and missing location parts should be sent as empty.

The click handler in SearchFragment switches on view ids. It handles the search action, which calls searchPoi(), but it has no case for R.id.btn_clear, so tapping the clear button has no effect. The comment I'm adding says emptying the box starts a new search through the text listener. So the clear case only needs to set et_search to an empty string and let that listener run the search. Calling searchPoi() directly as well would probably search twice. The test should click btn_clear, check that et_search is empty, and wait until the place list refills with more than one item.

Separately, when building the request map, the code concatenates bdLocation.getProvince(), getCity() and getDistrict() with "". Whenever one of them is null, this sends the string "null" as a real value. I'll map null to an empty string for each of the three fields. The keyword entry still uses concatenation on editable text, which is never null, so it can stay as it is.